Several Robolectric test classes each spell out the same multi-line call that makes the shadow ConnectivityManager report a connected network. These are the watch page, watch page v2, player settings, cast and downloads tests. The copies repeat their own imports, and the cast test also carries its own looper-settling loop. Network setup should be written once and shared by every test class, so that changing it never means editing five files.

Today WatchPageActivityTest has a private `network(type)` that uses `app` to set a connected ShadowNetworkInfo on the ConnectivityManager shadow. WatchPageV2Test, PlayerSettingsMenuTest, CastWatchPageTest and DownloadsTest each inline the same `setActiveNetworkInfo(ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED))` call. Most of them pass TYPE_WIFI. DownloadsTest passes a `networkType` parameter, and the cellular dialog test uses TYPE_MOBILE. The test file already holds internal top-level helpers, `settle` and `text`, that other packages import. Adding a top-level internal `connectNetwork(type = TYPE_WIFI)` beside them fits that pattern better than a base class or a JUnit rule. A rule would not cover DownloadsTest, which switches network type mid-test for each click.

A top-level function has no `app` field, so it gets the application through `RuntimeEnvironment.getApplication()`. That should return the same instance the tests use. The default argument keeps the wifi call sites short, while the mobile and parameterised cases pass the type explicitly. The other test files then drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports where nothing else uses them. DownloadsTest probably still needs ConnectivityManager for its type constants. CastWatchPageTest's private `settle` matches the shared one closely enough to switch to it, and its Looper and Duration imports go with it. No new test is needed. The existing wifi and cellular tests should still pass and confirm the helper behaves as the inline calls did.